The app's shared event hub has ended up with many separately named events for the same few facts: connection state, whether a ring is bound, battery level, firmware version and tab changes. Different screens listen to different ones, so whichever event a component happens to post, some screens never hear about it. The Me/settings tab shows the symptom: it can miss connection, binding, battery, firmware and tab updates that Today, the sleep detail and the measure and workout cards do receive. Each fact should have one stream that every screen listens to.

UserSettingFragment registers its observers in one block. It listens to deviceInfoEvent for device info, bandConnectEvent to switch between the bound and unbound header and reload the customer-service state, batteryEvent for the level, firmwareVersionEvent for the version and mainTabEvent for navigation. TodayFragment, HomeSleepDetailFragment, MeasureViewHolder and WorkoutRecordsCard each use their own similar names for the same facts. That is why some screens go stale.

EventViewModel now has fields for these facts: connectionState (0 disconnected, 1 connecting, 2 connected), bandBound (true when a ring is bound, false when it is removed), batteryLive (above 100 means charging), tabChangeEvent and wearState. I point every screen at them and leave the old per-screen names behind instead of bridging them, so one post reaches all listeners. In this fragment, onDeviceInfoChanged moves to connectionState and probably has to take the Integer state and compare it with 2 and 0. The header switch moves to bandBound. Its lambda parameter is still called isConnected, but a dropped link on a bound ring now arrives only through connectionState, not bandBound. firmwareVersion should hold the same type onFirmwareVersionInfo expects; I still need to check that. bluetoothStateEvent and firmwareResetEvent keep their names. The owners stay as they are: the fragment itself for the customer-service badge, the connection-state observer and the firmware-reset observer, and the view owner for the rest.

All producers (BleConnectionManager, DeviceSessionManager, BatteryHandler and the rest) must post to the new fields. A test should post 0, 1 and 2 to connectionState and check the Me tab's connection text. It should also check that bandBound true and false swap the headers and reload the customer-service state, and that a tab-change bundle reaches onNavigateToUser.